Several shelf test classes each carry their own copy of two test steps. One tells the shelf that the host's tab bar moved to a given position, and one fires a pull-to-refresh on a SwipeRefreshLayout. The copies have drifted: some let the main looper run after switching tabs and some do not. The tab switch and the refresh should be written once, shared by every test, and behave the same everywhere.

Right now BookShelfFragmentTest has a private helper that broadcasts "action_change_tab" with "change_position" through ActionManager and then idles the main looper. CloudSyncTest and BookShelfCollectTest's reload() send the same broadcast but skip the idle step and lean on waitFor afterwards. HistoryTest and WidgetsTest each read SwipeRefreshLayout's private mListener field by reflection and call onRefresh() on it, because there is no public way to trigger the refresh without a real drag gesture. Every copy is a place to get the action name, the extra key or the reflection wrong, and the difference in looper handling means "switch tab" does not mean the same thing in every test.

The shared object already holds common helpers like names and click, so I'm putting both steps there. The tab helper always idles the main looper, matching the fuller version. For the callers that didn't idle before, that only makes delivery happen sooner, and their waitFor loops should still pass. The refresh helper takes the layout so each test can look it up its own way. It needs the Intent, SwipeRefreshLayout and ActionManager imports. Then I take out the private copies and the imports they leave unused, and switch CloudSyncTest and BookShelfCollectTest to the shared tab helper. The tests' existing assertions, such as the history list reaching 21 items and the widget events reading "more" then "refresh", should confirm the shared versions behave the same.